Several helper routines misbehave or fail silently. A MAC address with fewer than twelve hex digits is accepted instead of rejected. Sending the broadcast packet fails on systems that refuse a non-privileged process a low local port. Saving properties quietly swallows write errors, so callers think the file exists when it does not. The URL readers and the command-history save and load can leave files or streams open when an error occurs. I want short MACs rejected with the existing message, the broadcast to work for ordinary users, save failures to be reported, and every stream closed on every path.

The MAC parser walks the input with two counters: `m` steps through the characters, and `i` looks like the count of hex digits accepted so far. After the loop it only checks `m < MAC.length()`, which catches leftover characters, including a trailing separator. It never checks that twelve digits were actually collected. So an input that simply ends early, say eleven digits, gets through, and the rest of the six-byte array probably stays zero. The fix is to reject when `i < 12` in that same check, so both cases give the same "MAC Address must be 12 Hex digits exactly" exception. I keep the message as it is, since it already describes both failures, and I update the comment so it covers the short case too.

The broadcast sender creates `new DatagramSocket(1)`, which binds the local end to port 1. On most Unix-like systems an unprivileged process cannot bind below 1024, so the send fails before anything goes out. Nothing about the packet needs a fixed source port. The destination is set separately through the `InetSocketAddress` for 255.255.255.255 on 2304, so the no-argument constructor is the right choice: it lets the OS pick an ephemeral port. Broadcast is still enabled with `setBroadcast(true)`, and the socket stays in try-with-resources.

`readStringFromURL` and the JSON-from-URL reader both build a `BufferedReader` and call `reader.close()` only after the loop. If `readLine` throws, the connection stream leaks. I move each reader into a try-with-resources header and keep the loop bodies as they are. `readStringFromURL` still adds `System.lineSeparator()` after every line, the last one included, and the JSON variant still joins lines with nothing between them. Those differences are intended, so the existing comments stay. The history writer has the same problem: `writer.close()` sits after the loop, so a failing `write` leaves the file handle open and maybe partly flushed. Wrapping it the same way fixes that without changing what is written. Every entry is still written, blank ones are still skipped, and a newline still goes after every entry except the last. On the load side, `freader` is opened inside a plain `try`. Putting it in the resource header guarantees it closes, and the existing handling for that try can stay.

`saveProperties` catches `Exception` and does nothing, and the comment openly says the caller gets no sign of failure. I could make the method declare a checked exception, but that would force changes at every call site, so I rethrow the exception wrapped in a `RuntimeException`. That keeps the signature and still reports the failure. Callers that relied on the silence may now see an exception, and the call sites still need a look to decide whether any should catch it.

Alongside this, the interactive interpreter now ends the session on CTRL+D, prints exceptions it used to swallow, and closes its terminal. The while-loop explanation text is also being corrected, along with its test strings. None of that touches this file's logic, but it follows the same idea: stop failing silently and release resources.

Tests should check that an eleven-digit MAC throws with the exact message, that a trailing separator still throws, and that a well-formed twelve-digit address passes validation. `saveProperties` should throw a `RuntimeException` when the target path cannot be written. `readStringFromURL`, pointed at a local file URL, should return each line followed by the platform separator, while the JSON reader should join the lines directly. The port change is hard to test in isolation. At most, a test can check that sending does not throw a bind error when run as a normal user.